Across the Compose screens, each layout node invokes its materialized-modifier content by first casting it through Object to ComposableLambda and only then calling invoke. The cast clutters the code, ties these screens to a type they do not otherwise need, and will throw at runtime if the content is ever a different function type. The goal is to call the content directly through the type it already has, with unchanged behavior, and drop the unneeded import.

In TopBarKt, three layout blocks build a SkippableScope, either from UpdateSteps.finish or by constructing one directly. Each then passes that scope to composeNode2, composeNode4 or composeNode6, casting the variable to (ComposableLambda) (Object) before calling invoke(scope, composerImpl, 0). Nothing else in this file uses ComposableLambda, so the import is there only for these casts. The content variables probably already have a declared function type with a three-argument invoke, since the same call pattern is being simplified in DownloadManagerScreenKt, AppManagerPageKt, PhotoRowContent and other places. I still need to confirm this against the declarations, because if a variable is typed as Object the direct call will not compile.

Keeping a typed cast, or adding a shared helper that does the cast, would still leave each call site depending on ComposableLambda for no gain. Calling invoke on the variable as it is declared is the smallest change, and it does not change what gets invoked or with which arguments. So I drop the casts and the import here, and do the same in every other screen that repeats this pattern. AppManagerPageKt keeps its ComposableLambdas import because that is a separate use. A test should render the top bar and check that its three sections still compose their content, so the call sites are shown to work without the cast.